The fade animations in the app.view.animation package go through the in-house ViewTagStore helper instead of the standard AndroidX view animation API. We want these fades to use the platform-supported animator, so that there is one less custom helper to maintain. Fade timing, target alpha and end actions must behave as before.

Right now FadeOutLambda, when invoked, ignores its argument and calls ViewTagStore.animate(view). It sets the length with .duration(duration), animates alpha to 0.0f and attaches a DispatchRunnable as the end action. AlphaAnimationLambda does the same for both of its modes: 1.0f for mode 0 and 0.0f otherwise, each with an AnimationEndRunnable. I'm switching all of these to ViewCompat.animate, which returns a ViewPropertyAnimatorCompat. That means .duration becomes .setDuration. The alpha and withEndAction calls keep the same shape, and the runnables need no changes. ViewCompat.animate takes a non-null View and view is nullable here, so I have to write view!!. A null view will now throw where the call happens, and I should check whether ViewTagStore.animate handled null in some other way.

Any other callers of ViewTagStore.animate still need to be found, and the androidx.core dependency has to be in place. A test should check that after the duration the alpha reaches its target and the end action fires exactly once.